The listener classes call Kotlin's runtime null-check helpers through cryptic short names like `o.e`, `o.c`, `o.d` and `Intrinsics.e`. A reader can't tell which check each call does. Switch these calls to the helpers' real, descriptive names so the checks can be read, with no change in behaviour.

In this click listener, every check goes through the class imported as `d.q.b.o`, and the meaning of each call is unclear. `o.e` guards the captured adapter and holder ("this$0", "this$1"). `o.c` re-checks the listener once the null test has passed. `o.d` checks the clicked view `it`. The other listeners have the same problem: some use `o`, others call `Intrinsics` with one-letter methods, and `StringsKt` has the same issue. From the argument shapes, `e` is probably the parameter check, `d` the expression-value check, `c` the plain not-null, and `m` the uninitialized-property throw. I'll confirm that before renaming.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly. I'll do the same in the sibling listeners rather than add local wrapper aliases. The message strings stay the same, so any exception text stays the same. The logic is untouched: an absent listener is still a no-op, and the click still reports `getLayoutPosition()`. A build check that nothing still imports `d.q.b.o` is probably the most useful test.